The popup menu listeners and dialog-launching listeners compare action ids and call showDialog using bare numbers such as 0, 5 and 6. These silently duplicate TableActivity's menu and dialog ids. They should refer to those ids by name, so the values cannot drift apart unnoticed.

TableActivity defines its menu ids (Id_Menu_Mode, Id_Menu_Edit, Id_Menu_Save_Profile and so on) and its dialog ids (SETTINGS_DIALOG, MODE_DIALOG, ADD_LENS_DIALOG, PROFILE_DIALOG) as private constants. Because of that, the helper listeners in the same package (TableActionListener, MenuSelectListener, ShowSecondDialogListener, ZoomToggleListener) cannot see them. They hard-code the values instead: showDialog(5) for the mode dialog, showDialog(0) for settings, and actionId == 2 for save-profile. If anyone renumbers a constant in TableActivity, onCreateDialog and these listeners stop agreeing, and nothing at compile time catches it.

I'll drop private and make these constants package-private. That is enough for the listeners in the same package, and it keeps them out of the public API. CLEAR_DIALOG is only used inside TableActivity, so it stays private. The constants keep their values, so behaviour should not change. Each listener then swaps its literals for the named constants. A test should check that each menu action still opens the same dialog as before.